Network polling does not reliably stop when the activity is destroyed. The stop request may never be seen by the polling thread, so it can keep polling indefinitely. Calling start again, for example after a stop or on a recreated screen, can leave an older poller running alongside the new one. That means duplicate connectivity callbacks and a leaked thread. After a stop the poller should end once it wakes, and at most one poller should ever be running.

Today `pollThreadWork` loops on `networkPollThreadRunning`, a plain boolean. An existing comment admits that the poll thread is not guaranteed to see a change made by `stop()`. `start()` also sets the flag to true before it creates the new thread. If an older thread is still inside its `Thread.sleep`, for instance after a stop and a quick restart, it wakes to find the flag true again and keeps polling next to the new thread. When any thread leaves the loop, it also writes null into `networkPollThread` without checking, which can wipe out the reference to a newer thread.

I'll make both fields volatile and tie each thread to its own identity: the loop continues only while the flag is set and `networkPollThread` is still the current thread. In `start()` I set the flag after assigning the new thread. Then an old thread that reads the flag as true also reads the replaced reference and exits. I considered exiting on interrupt instead, but the existing design treats an interrupt only as a way to cut the wait short, and I'd rather keep that. The final clear of `networkPollThread` goes under `THREAD_LOCK` and only happens when the field still points at the exiting thread.

A test should build the activity, grab its poller, destroy the activity, and then interrupt the poller to skip the sleep. It should then assert that the thread ends within the join timeout. I should probably also check what `stop()` does with the field and the flag under the lock.